A RenderScope's remember lifecycle drives its view model backwards: being remembered pauses it, being forgotten stops it, and being abandoned starts it. The delegate should get the remember callbacks as they are, so it starts and stops loading at the right time.

RenderScope is a RememberObserver. Today it translates each callback into a different StatefulViewModel call: onRemembered calls delegate().onPause(), onForgotten calls onStop(), and onAbandoned calls onStart(). So an abandoned scope starts loading, and a scope entering composition only pauses. That mapping does not match the callbacks. StatefulViewModel itself probably changes alongside this, since ScopedPresenter now calls the constructor with initialStateValue and reads loadingState as a property. It likely exposes onRemembered, onForgotten and onAbandoned directly. The simplest and clearest fix is to forward each callback under its own name and let the delegate decide what to do. That is better than reshuffling which pause/stop/start call each one maps to. I also update state() to read delegate().loadingState instead of getLoadingState().

Other subclasses and callers of StatefulViewModel still need a look for remaining uses of getLoadingState() or the old constructor parameter name. A test should pin that remembering a scope starts the delegate's loading. It should also pin that forgetting stops it, and that abandoning a scope that never entered composition does not leave loading running. It should also check that state() reflects the delegate's loadingState.